On the user's own space, tapping "Write a log" does not open the log writer. That is the only way to get from the space to composing a post, so users cannot write one from there. Tapping it should open the message writer. A test should cover this by going through the real path instead of opening the writer directly.

In ActUserSpace, onRetry calls getPresenter().showRetry(). The "Write a log" control (id_campus_daily_record_write) probably routes through onRetry, so tapping it only re-shows the retry state and never starts ActLoochaSContentSend. The fix is to have onRetry call getPresenter().startSendPage(). I want the presenter to keep owning the navigation, including which extras the writer receives. I could wire a separate click listener in the activity, but that would duplicate the intent setup the presenter probably already does. It still needs a check that nothing else relies on onRetry to trigger a genuine retry.

The test in SpaceJobsTest currently builds the writer intent by hand with space_owner_id, space_type and message_type and launches it directly. That skips exactly the path that is broken. Instead, it should start ActUserSpace with the userId extra, tap the write control, and take the next started activity, which must be ActLoochaSContentSend. The rest of the test then runs unchanged: typing "Hello campus", picking a photo and checking the space listing. If the tap does not launch the writer, the test fails.